In DialogView and the related dialogs and list adapters, every findViewById result is wrapped in an explicit cast to ListView, ImageView, TextView and the like. Those casts are redundant, add noise and draw lint warnings. The code should read cleanly without them while behaving exactly as it does now.

DialogView casts findViewById results for type_dialog_show to ListView, type_dialog_return to ImageView and type_dialog_title to TextView. On the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and probably show up as redundant-cast warnings. Each call assigns straight to a field of the right type, so the inference is unambiguous. Dropping the casts changes no behaviour. setType still looks up the title on every call and still needs type_dialog_title in the layout. The list is still disabled with setEnabled(false). I keep this purely mechanical and do not touch those semantics.

The same pattern runs through DialogAdapter, StatisticsItemAdapter, KnowledgeAdapter, DetailsItemAdapter and DialogCalendarInfo, so I clean them together for consistency. I leave the (ViewHolder) getTag casts alone, because getTag returns Object. A build with no type errors, plus opening each dialog and list, is enough to confirm nothing changed.